The reworked home screen and its view models need more from the application object than it exposes today. The app context and its getter are private. User info can only be read by polling the cache, so screens don't recompose after the user is saved. There is no shared way for composables to reach the session the main activity holds. The share-poster screen also needs phones, but not tablets, to get extra bottom room. Expose these cleanly to Kotlin callers, keep existing Java-facing getters working, and keep Hilt wiring intact.

Today the companion object of ApplicationMain keeps `context` private and offers only a private `getContext()`. User data comes from `getUserInfo()`, which reads `userInfoCache`. `saveUserInfo` writes preferences, refreshes the cache, and pushes a formatted size into `mutableTotalSpace`, but nothing observable carries the user itself. So a composable that shows user fields reads the value once and never learns it changed. The new home screen and view model code needs the context, the nav controller, and live user state, and the context and live user state are not reachable in a usable form.

For user state I'll add a private `MutableStateFlow<UserInfo>` with a public read-only view, mirroring how `vipExpireDate` and `totalSpace` are already exposed. `saveUserInfo` sets it right after the cache put, and `onCreate` seeds it from `getUserInfo()` next to where `mutableTotalSpace` is seeded. Before `onCreate` runs, the flow holds a default `UserInfo()`, which is acceptable because nothing composes that early. A StateFlow skips equal values, so saving an identical user probably won't re-emit, depending on how `UserInfo` defines equality. That matches the intent of the comment about the size flow.

Making `context` public creates a JVM clash. Its generated getter is `getContext()`, the same signature as the existing function. I'll make the function public and give it a different JVM name so both compile. The Kotlin name stays `getContext()` for callers. The same problem arises for the property-style accessors I want: `userInfo`, `userId`, `userCreateTime` and `editPreference` would each produce a getter colliding with the existing `getX()` functions. I'll annotate those getters with their bare names, and add `currentUser()` and `currentUserId()` as plain function forms. For the nav controller, a `navController()` function doesn't collide with the property's `getNavController`, so it needs no annotation.

For the share-poster spacing, I'll add a computed `needBottomPadding` that returns `!isTablet`. It has to be a getter rather than a stored value, because `isTablet` is a var assigned during startup. A stored copy would freeze the default `false`. I'll also add a static composition local holding `MySessionInfo`, defaulting to a fresh instance. That way screens read the one session the activity provides instead of each building their own. The activity still has to actually provide it, which I need to check in MainActivity; otherwise every reader silently gets the default.

The class stays annotated with `@HiltAndroidApp`, but I'll extend the Hilt base class directly instead of `Application`. The new `@HiltViewModel` classes with injected repositories then keep working whether or not the build rewrites the superclass. The `android.app.Application` import becomes unused and goes. The other screens and view models are being reworked alongside this and will switch to these accessors, and any call sites that relied on `getContext()` being private-only need a glance.

A test should check several things. Calling `saveUserInfo` with a new user updates the exposed user flow to that value. After startup, the flow equals `getUserInfo()`. `needBottomPadding` flips when `isTablet` changes after initialization. Compilation itself checks the JVM-name clashes, but a Java-side call to the original `getUserInfo()` and the context getter should still resolve.